The generated binding class for the in-app credits view still calls the data binding helper through a class named d_2 and its method g(). That name is meaningless to anyone maintaining the code, and the same helper appears the same way across other bindings and views. The class should refer to the standard data binding utility by its real, readable name, with no change to behaviour.

ViewInAppCreditsBinding has three convenience entry points. The three-argument inflate, the one-argument inflate and the one-argument bind each pass d_2.g() as the data binding component to the matching overload. The import and the inline comment use the same unclear name. The call supplies the default component, which is what DataBindingUtil.getDefaultComponent() returns. So I'll import androidx.databinding.DataBindingUtil, call getDefaultComponent() in all three places, and update the comment on the three-argument inflate so it names the real method. The four-argument overload and the deprecated variants stay as they are.

This has to be done consistently across the project, not in just this file. ViewInvoiceDiscountsBinding needs the same edit. The Kotlin items that inflate invoice rows switch d_2.h to DataBindingUtil.inflate. ProvinceItemDecorator swaps d_2.f for DataBindingUtil.getBinding, and other unclear names nearby get readable ones as well. Any file still importing d_2 probably won't compile once the pass is finished, so a project-wide search for it still needs a look. A test only needs to confirm that each static inflate and bind still returns a binding built with the default component, the same as calling the explicit overload.